The ref decorator contract and its base and default implementations still take the old Repository7 type, but the codebase is moving to RootedRepository. Ref decorators and review support should accept RootedRepository consistently, so callers no longer have to keep or convert the old type.

RefDecoratorBase implements RefDecorator and IndexPreparer. Its three overrides are supports, which returns false; the four-argument contributeItems, which returns an empty list; and the three-argument contributeItems, which does nothing. All of them take Repository7. RefDecorator itself is being switched to RootedRepository, and that includes its DEFAULT instance and the decorate default method. Once that happens, the @Override annotations in this base class stop matching and compilation fails. So the fix is to change the parameter types here. I am not adding bridging overloads, because two parallel signatures would leave subclasses unsure which one to override.

Subclasses also need to follow. StateSource extends this base and overrides both contributeItems methods. AbstractReviewSupport and ReviewSupport implement the same methods, and the latter also has getItemsFor. Any remaining Repository7 references in other implementers or call sites probably still need a look. Behaviour stays the same: this base still supports no repository and contributes nothing. A test should confirm exactly that, and that StateSource still delegates to hosting when hosting is non-null.